The downloaded-videos page for a single show is a bare list today. It shows the show's name, a loading indicator and an empty message. Each row has the video title, which plays only when the download is finished, and a delete button. It looks nothing like the favourites and history pages, and a paused or failed download cannot be resumed from it. I want this page in the app's usual form: top bar, show name, downloads grid, empty text and progress. Each download should have an options sheet offering play when finished, resume when paused or failed, and delete.

Right now `showMyDownloadVideosContent` builds its own `Column`. The title is the show name, or `my_downloads_title` when that is empty. A `LoadingIndicator` appears while the state is null or loading, and the empty string appears when the list is empty. Otherwise a `LazyColumn` of rows shows the `videoName`, which is clickable only for `DownloadStatus.FINISHED` and navigates to `FullDownloadedVideoScreen/` plus the `downloadID`. Each row also has a delete `Button` that sends `DeleteDownloadClicked` and is disabled while `showProgressDialog` is set. The list arrives through an unchecked cast to `List<DownloadModel>`. Nothing on the page lets the user resume a paused or failed download, so those rows are dead ends except for deletion.

The favourites and history screens are moving onto the tree's full content composables inside a bottom-sheet scaffold. They share a `rememberPageParts()` helper from the history UI package, which gives a coroutine scope, the sheet state, a grid state, a selected-item holder, `close`, and a `Scaffold` that takes the page content and the sheet content. The downloads page should follow the same pattern rather than keep its own hand-rolled list. The tree already has `DownloadsScreenContent`, which draws the top bar, the name, the grid, the empty text and the progress. Its options button sets the selected item and opens the sheet. So I pass it the page parts, the state and the nav controller, along with the `Dimens`, `ChannelListColors`, column count and flag arguments it expects. The meaning of `Dimens(0f, 0f, -1)`, the `2` and the `false` is unclear from here, so I should check them against how the other screens call their tree content.

The sheet content is where this page differs from the others. Favourites and history reuse `BottomSheetContentAction`, but that has no download kind. Instead I write a small `ColumnScope` lambda that reads `page.selected.value as? DownloadModel` and shows its name. It offers play only for the finished status, resume only for paused or failed, and delete always. For play I use `MultiLambda(17, download, navController)`. What kind 17 does is unclear from its name, so I need to confirm it opens the offline player for that download, as the old direct navigation did. Resume and delete go through the tree's `DownloadCallbackAction`. Its two constructor shapes are the resume form, which takes a dismiss callback, the handler, the download and `0`, and the delete form, which takes the handler, the download and the dismiss callback. I should confirm which overload dispatches which `DownloadAction` before relying on that ordering.

On edge cases: if nothing is selected, or the selection is not a `DownloadModel`, the sheet renders nothing instead of crashing. Play closes the sheet before navigating so it does not linger over the player. Statuses other than finished, paused and failed get only delete. The old delete button was disabled during `showProgressDialog`. I need to look at how `DownloadsScreenContent` presents progress and whether the sheet can still be reached then. The unchecked cast goes away from this file because the tree content takes the state itself.

The imports change to match. The list and `components.Button`/`LoadingIndicator` imports go, as do the layout imports other than `padding`. In come `ColumnScope`, `TextButton`, the Material3 experimental opt-in, and the helpers from the tree and navigation packages. The `item_play` and `item_resume` strings must exist in resources. Whatever calls this composable keeps its signature.

A test should check the sheet contents for each status: finished shows play and delete, paused and failed show resume and delete, and any other status shows delete alone. It should check that play reaches the offline player for the right download ID, that resume and delete send the matching events for the selected download, and that each action closes the sheet.